The gesture detectors keep two MotionEvent fields, and their names say the wrong thing. The one named for the down event really holds the previous event: it is replaced on pointer-down and again whenever a listener accepts an update. The one named for the last event holds the current one. Anyone reading TranslateGesture or writing a new detector gets misled. The names should describe what the fields actually hold.

In MultiTouchDetector, downEvent holds the reference event that recordMove measures timeDelta and prevPressure against. lastEvent holds a copy of the incoming event. In TranslateGesture, downEvent is set on ACTION_DOWN and replaced on ACTION_POINTER_DOWN. It is replaced again when onGestureUpdate returns true, and in recordMove when updatePrevious is set. So it is really the "previous" event, and the focus delta is computed from it. Calling it a down event suggests it stays fixed at the first touch, which leads people to misread the translation math. I could just fix the comments, but the field names are the public API every subclass reads, so the names themselves should change. I am renaming downEvent to prevEvent and lastEvent to currEvent, and the accessor getLastEvent to getCurrentEvent.

The change is purely a rename, with no change in behaviour. Recycle-then-obtain ordering and the null checks in reset stay exactly as they are. Because the fields are public, every subclass has to follow. EdgeGestureDetector reads the field in its recordMove, and its comment should change too. Any caller of getLastEvent elsewhere probably still needs a look. A test should check that a down, pointer-down, and move sequence gives the same timeDelta and focus deltas as before, and that reset leaves both fields null.